The friends screen has two display bugs. When I delete my last friend, the deleted row stays on screen because nothing redraws the list. When I search friends and then tap the clear button in the search field, the whole friend list disappears instead of coming back. Both should work: deleting the last friend should leave an empty list, and clearing a search should show my friends again without another server call. I also want tests for the rules this screen relies on: letter sorting and section heads, request-list grouping, server error messages, and the not-logged-in messages.

When the friends response comes back in MyFriendsActivity, a non-empty list replaces the cache and the table, and saveToDataBase then posts code 0 to redraw. An empty list on page 1 only calls RelationListBean.clearRelationList() and posts nothing, so the adapter keeps drawing what it had. That is the stale row after deleting the last friend: the shared list is empty, but the ListView still shows the old row. The simplest fix that matches the existing flow is to post handler.sendEmptyMessage(0) in that empty branch, so an empty list goes through the same redraw path as a full one. The null-list fallback to readDataBase() stays as it is.

The clear button is wrong in the opposite way. onClearClick empties the field, then also clears the shared relation list, then posts code 0, so it redraws an empty list. The existing comment says clearing does not reload from the server. I probably want to keep that, because a refetch would add traffic and an extra delay just to undo a local filter. My reading is that the search leaves the shared list as it was, so rebinding it is enough. I still need to check that the search path filters into its own data and does not shrink RelationListBean. If it does, the test below will catch it. I will drop the clearRelationList() call from onClearClick and update both comments to describe the new behaviour.

The test helper myFriends() has a problem of its own. It waits until the first row's first letter is not "#", on the assumption that the server's unsorted names all come back as "#". That stops being true when a friend's name really starts with a non-letter such as "8号", and then the wait would never end. A better signal is that the list is sorted: walk adjacent rows and check that getFirstLetter() never decreases. "#" sorts before capital letters by compareTo, so non-letter names first counts as sorted. A single row also passes, which is fine.

For the new tests I need some way to add friends. A small befriend helper can copy an existing user record in BackendStandIn, change its id, phone and name, and add a friends entry. With that, one test checks the order "8号", "Anna", "李老师", "张小白", "张爸爸". It also checks that the alpha head shows "#", "A", "L", "Z" once each and is hidden on the second Z row. Another test sets request statuses and adds pending requests dated now. It then checks the "当前" and "最近" headings on the first row of each period, and that handled rows show the refuse or agree text while the buttons are gone.

Other tests cover the error paths. Adding someone who is already a friend should show the server's message "你们已经是好友了" and keep the activity open. Scanning an unknown id should show "用户不存在", and scanning the same result again should not add another toast. With no logged-in user, both the add-friend header button and the scan button should say "用户未登录" and start nothing.

Two tests pin down the fixes. In one, I search "张", long-press the single result, and check that the dialog names 张爸爸, so the action applies to the row shown. Then I search for nobody, get zero rows, and tap near the right edge of the ClearEditText. That should bring back two rows and leave an empty field. In the other, user 10003 deletes their only friend. Once the friendship is gone from the store, the list should have zero rows and no first row.